In the chest boat mixin, the two injected handlers have their names backwards. The one on addAdditionalSaveData is called onLoad, and the one on readAdditionalSaveData is called onSave. Anyone reading the mixin or its tests gets misled about which direction the data flows. The names should match what each handler does.

Right now the handler injected at the TAIL of addAdditionalSaveData writes CustomName into the tag when nameableboat$name is set, yet it's called onLoad. The handler at the TAIL of readAdditionalSaveData reads CustomName back when the string check on the tag passes, and it's called onSave. The Javadoc above the first one already says it runs after addAdditionalSaveData. So the code works, but the names contradict the injection targets. I'll swap the two names and leave the bodies, annotations and targets as they are.

A rename is enough because Mixin binds these handlers through the method attribute of @Inject, not through the Java method name. Nothing else has to change for the injection itself, though I should still look for other references to these names. NameableBoatTest calls the handlers directly, so it needs the same swap. It should still check that saving without a name writes no CustomName. It should also check that a name written by onSave comes back through onLoad, and that a later onLoad with an empty tag leaves that name in place.